The query selection trees in app.queries are built on our own app.execution types: Field, InlineFragment, Argument, VariableRef, Selection, and the GraphQlTypes/Types helpers. The rest of the stack now runs on Apollo's compiled-selection model, so these hand-built trees don't plug into it. CollectionFields and its sibling query and fragment classes need to produce Apollo's compiled selections. Each tree must keep the same meaning: the same fields, aliases, type conditions, nullability and list wrapping, and arguments bound to the same variables. Responses should parse exactly as they do today.

CollectionFields builds three selection lists in its static initializer, and the order matters. First comes typeSelections: __typename plus an inline fragment on CoremediaContextSettings that pulls in LocalNewsSelection. Second comes audioSelections: __typename, a CoremediaAudio fragment with AudioSelections, and id. Third comes collectionSelections. It holds __typename and uri, two CoremediaCollection fragments (one for TitleFields, one for CollectionLinksFragment), contextSettings aliased to locationCollections over typeSelections, and items with a limit argument bound to the variable itemLimit over audioSelections. It ends with id. Every node is an app.execution type, and the wrappers come from GraphQlTypes.nonNull and GraphQlTypes.list.

These trees have to feed Apollo's compiled model. Apollo has a direct counterpart for every node. Field becomes CompiledField.Builder. InlineFragment becomes CompiledFragment.Builder, which takes the same type-condition name and possible-types list. Argument becomes CompiledArgument.Builder, and VariableRef becomes CompiledVariable. I could keep the app.execution types and convert them when each tree is used. That would mean a second tree shape plus a translator for every query class. A one-to-one swap at the construction site is simpler, and it keeps the trees easy to check by eye.

Nullability and lists are the main place where meaning could change. GraphQlTypes has no Apollo equivalent, so I'll write the wrappers out with the compiled type constructors. The nesting has to match. "items" must become non-null around a list, CompiledNotNullType(CompiledListType(...)), and not the other way round. "__typename", "uri" and "id" stay non-null scalars. contextSettings keeps the bare CoremediaContextSettingsType with no wrapper, so it stays nullable. The variable name "itemLimit" must stay exactly the same, or the operation's variable map won't bind. The static initializer's order also stays as it is: typeSelections and audioSelections are still built before the field that reads them. The existing comment about that order still holds.

The fragment selection sets come from other classes: LocalNewsSelection, AudioSelections, TitleFields and CollectionLinksFragment. They are passed straight into .selections(...). For this to compile they must already return lists of CompiledSelection, so those classes move in the same sweep. The other query classes change the same way. ProgramContentQuery, CollectionContentQuery and EpisodeImageryFragment also replace their app.execution imports and retype their List<Selection> fields. EpisodeImageryFragment also swaps its Lists helper for CollectionsKt.listOf. Once the migration is done, I still need to check that nothing else imports app.execution. The CoremediaCollectionType.getLimitArgument and CoremediaContextSettingsType accessors must also now return Apollo's compiled argument and type definitions.

Two cases are worth watching. The two separate CoremediaCollection fragments must stay as two entries; merging them could change how field merging behaves in the response. The locationCollections alias has to survive, because the response key is the alias and not the field name. If it were lost, reading the context settings would quietly return nothing.

A test should compare the built collectionSelections against what the old version produced: names, aliases, response keys, type conditions, and the exact nesting of non-null and list wrappers. It should also check that the limit argument on items references the variable itemLimit. A round-trip test would help too: parse a recorded response through the new selections and assert that the alias locationCollections and the CoremediaAudio-only fields land where they did before.